In the video player's anonymous listener classes, nested types are written with fully qualified names even though the classes are in the same package or the outer types are already imported. This makes the files noisy and harder to read. The nested types should be referred to by their short names, and behaviour must stay exactly the same.

VideoSuperPlayer$4 implements com.ixmetro.ixmetro.video.VideoMediaController.MediaControlImpl and compares ProgressState values using the full package path. It lives in com.ixmetro.ixmetro.video itself, so VideoMediaController resolves without an import, and the full path adds nothing. I plan to write VideoMediaController.MediaControlImpl and VideoMediaController.ProgressState.START/STOP and leave the rest alone. Importing the nested types directly would shorten the names further, but keeping the outer class prefix shows where ProgressState and MediaControlImpl come from. It also matches how VideoSuperPlayer$3 will read once its View.OnTouchListener and PageType.EXPAND references get the same cleanup.

This is purely a source-level change. onProgressTurn still calls state.equals, so a null state would fail exactly as it does now. START still removes pending MSG_HIDE_CONTROLLER messages through access$800, and STOP still calls access$900. The Instant Run $change redirect stays untouched. The other listener classes in the player should probably get the same treatment. Existing behaviour tests should be enough; the main check is that everything compiles and that the dispatch for START and STOP is unchanged.